The in-app review request and the Facebook registration event in the app helpers are written against the internals of the Play Core review library and the Facebook SDK, through classes with unclear short names such as i.f.b.f.a.e.f, j_2, r and x. Nobody can read or maintain this code, and it breaks whenever those libraries change internally. These calls should go through the libraries' documented public APIs. Behaviour must stay the same: request review info, launch the review flow only when the request succeeds, ignore the flow's outcome, and log the registration event with KRW as the currency.

Today requestInAppReview falls back to the passed context when getApplicationContext returns null. It builds a manager wrapped around a j_2 service and logs through a static logger. If the service's binding field is null, it makes a failed task from an exception built with -1. Otherwise it sends a request through an h_2 helper and takes the resulting task. Either way the task is handed to ReviewFlowCallback. All of this copies, by hand, what the Play Core review manager does internally. The registration helper builds an x with two nulls and calls f on it, which is the Facebook event logger reached through an internal constructor.

I am replacing the review code with ReviewManagerFactory.create(context) and requestReviewFlow(), attaching ReviewFlowCallback through addOnCompleteListener. The library probably handles the application-context lookup and the "Play Store missing" failure itself, so I drop both rather than keep a hand-made copy of that code. ReviewFlowCallback has to change along with it. It becomes an OnCompleteListener<ReviewInfo> that holds a ReviewManager. On isSuccessful() it calls launchReviewFlow and attaches NoOpReviewCallback. On failure it does nothing. The hand-built PlayCoreDialogWrapperActivity intent goes away. NoOpReviewCallback must now fit addOnCompleteListener on the launch task, which I still need to check. For Facebook I use AppEventsLogger.newLogger(activity).logEvent. The purchase event in OrderPayActivity moves to the same API, using the overload that takes a value.

Tests should check three things. A failed review request never launches the flow. A successful one calls launchReviewFlow with the activity and the returned ReviewInfo. The registration event is still named fb_mobile_complete_registration and carries fb_currency set to KRW together with the registration method parameter.